When loading an agent's actor information fails with error code 9999, the loading dialog stays on screen while the "获取信息失败" toast shows and the screen closes a moment later. Also, a successful works result clears the wrong list, so stale entries pile up in the works list. Both should behave correctly.

In actorinfoNow I show loadDialog before the request. In the result handling, the 9999 branch shows a failure toast and then uses handler.postDelayed to finish the activity 1000 ms later. Nothing in that branch dismisses the dialog, so it sits over the toast for that second and is probably torn down only when the activity finishes. I will call loadDialog.dismiss() right after the toast in the 9999 branch, and not inside the delayed Runnable, so the dialog is gone while the toast is visible. The comment above loadDialog.show() will change to say the dialog is dismissed on error_code 0 or 9999.

In dealWithResult, case 0 calls actorList.clear() but then fills actorList1 from outVo.getData(). So each reload appends onto actorList1 and duplicates entries, and actorList is wiped as a side effect. The clear must target actorList1. Tests should check two things. After a 9999 result the dialog is dismissed before the finish. Two successive successful loads leave actorList1 with only the latest data.